In ComboButton's tilt calculation, the local variable holding half the display width is named ButtonWidth. The name suggests the button's own width, which makes the 45-degree rotation math confusing to read. The variable should carry a name that says it is the screen's horizontal center. Behavior stays unchanged.

The draw path takes displayWidth * 1.0f/2 and stores it in a variable called ButtonWidth. It then computes degreeNow as (that value minus the button's center, params.leftMargin + getWidth()/2) divided by that value, times 45. So the quantity is the screen's horizontal midpoint, not a width of anything. The capitalized name reads like a button dimension, and that is easy to confuse with getWidth(), which appears in the same expression. The example comment repeats the bad name.

I'm renaming it to centerX and updating both the formula and the comment to match. That is a pure rename. The arithmetic is the same, and so is the NaN/infinity caveat when displayWidth is 0, which the comment already covers. The variable is local, so nothing outside this method needs to change. There is nothing new to test. Any existing rotation check should still give 0° for a centered button, 45° at x=0 and -45° at x=displayWidth.